The touch handling for collage decorate items has some small readability problems. In the scale-clamping code, the two new scale values are held in variables named deltaScaleM and deltaScaleN. The names suggest increments, but the values are actually the full new scale for each axis. In the tap path there is also a bare call to currentItem.getId() whose result is thrown away. I want this code to read clearly so that the next person reasoning about the scale limits isn't misled, and I want behaviour left exactly as it is now.

In the scaling section of the touch listener, the code multiplies v.getScaleX() and v.getScaleY() by info.deltaScale. It then clamps each product into [info.minimumScale, info.maximumScale]. After that it applies the result only when it differs from the type-specific constants in DecorateItemView: MAX_SCALE and SCALE_STEP for TYPE_BORDER, and MAX_SCALE and MIN_SCALE for other types. The variables carrying these values are deltaScaleM and deltaScaleN. That is misleading, because by the time they are compared and passed to setScaleX/setScaleY they hold absolute scales, not deltas. The M/N suffixes also hide which axis each one belongs to. A reader checking the limit comparisons could easily think a delta is being compared with MAX_SCALE.

I'll rename them to newScaleX and newScaleY across their whole lifetime: the multiplication, the clamp, both branches of the type check, and the setters. It's a pure rename, so every comparison, bound and branch stays as it is. That includes the existing quirk that a value clamped exactly onto a limit is not applied, which the nearby comments already describe. I'm deliberately not touching that logic or the choice of constants per type. Changing either would alter behaviour, and that would need its own discussion.

Separately, in the tap handling, currentItem.getId() is called once on its own line just before activity.setTapImageIndex(currentItem.getId()). The first call's result is unused. It is probably a simple getter with no side effects, though I should glance at CollageItem to confirm before dropping it. If it is a plain accessor, removing the statement changes nothing. The same kind of cleanup is happening in neighbouring files: redundant findViewById casts, Integer.valueOf boxing, clearer parameter names in CollageElementUtil. So this fits a broader tidy-up pass.

Since there is no behavioural change, no new test is strictly required. If scale handling has coverage, the useful thing to pin down is that a pinch producing a scale strictly inside the bounds updates both axes equally. A pinch that clamps onto the relevant limit for the item's type should leave the view's scale unchanged. Those existing expectations should pass untouched before and after.